The font lookups in FontMetrics (and in FontManager) pass bare numbers like 0, 1, 2 and 8 to Font.getFont. That makes it hard to see which face, style and size are meant. The calls should say so through the named MIDP font constants, with the same fonts loaded as today.

FontMetrics sets its default font with Font.getFont(0, 0, 8). Height.compute also asks for the fonts (0, 1, 8) and (0, 2, 8), probably to warm them up, before it returns font.getHeight(). A reader has to know the MIDP constant table to decode those numbers. In javax.microedition.lcdui.Font, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, STYLE_ITALIC is 2 and SIZE_SMALL is 8. So I can swap in the named constants without changing which fonts are requested or what fontHeight computes to. I keep the two extra getFont calls and their order in Height.compute, because they may matter on some devices.

FontManager makes the same (0, 0, 8) call, so I update it as well to keep the two in step. Its comment says the face, style and size arguments are ignored, and that stays true. There is no new behaviour to test. At most, a check could confirm that fontHeight still equals the small plain system font's height.